The price-formatting helpers and adapter methods carry names that don't say what they do. `buildPriceWithPointsSpan`, `buildPointsPlusSpan`, the adapter's `refreshStates` and the quantity listener's `onGoodsCountSelected` are the cases in question. Every caller should use clearer names instead, with no change in behaviour, so the shop screens read consistently.

Today this dialog calls `PriceFormatter2.buildPriceWithPointsSpan` to build the points-plus-cash span for the selected attribute, and it calls `refreshStates()` on each attribute adapter after refreshing spec states. The mixed points/price formatter is also used by the cart, order, confirm and quantity screens. The "from" style used on list and detail pages goes through `buildPointsPlusSpan`. The formatter gets the clearer name `formatMixedPrice` and the "from" one becomes `formatStartRange`. The adapter's `refreshStates` becomes `refresh`.

This is a rename only, so arguments, colours and the null check before `setText` stay exactly as they are. The renames themselves happen in `PriceFormatter2`, the attribute adapter and `GoodsQuantityDialog`'s listener interface (its callback becomes `onConfirm`). Every caller has to follow in the same step or the build breaks. It probably needs a project-wide search for stragglers. A compile is the main check. A light test could also pin down that `formatMixedPrice` still returns null in the cases `buildPriceWithPointsSpan` did.